The toolbar code that builds the "Send:" buttons and the actor "To:" combo box is hard to read. Editor's logging helper is called `_a_`, and that name says nothing about what it does. The toolbar code also casts values that already have the right type, and in one retry loop it makes a call whose result is thrown away. One parameter carries a stray numeric suffix. I want this cleaned up so the code is easy to follow and readers are not misled. Behaviour must not change: the same layout, tooltips, actor selection and retry timing.

Right now ToolBar fills the actor combo box in two places. One is the retry loop that walks `theRegistry` while holding the choice lock. The other is `updateRegistry`, which clears the box and refills it from `Registry.getRegistry()`. Both places cast `theRegistry.getName(i)` to String. I believe `getName` already returns String, so the cast is just noise, but I still need to look at the Registry signature to confirm it before I remove it. In the retry path, just before `Thread.sleep(100)`, there is a bare `Thread.currentThread()` call. `sleep` is static and that result is never used, so the call does nothing. The comment saying the sleep happens under the choice lock is still accurate and stays.

`initButtons` takes a parameter named `buttons1`, and its javadoc uses the same name. The suffix was probably added to avoid shadowing a field called `buttons`. Shadowing inside a private init method that writes buttons only into the array it is given is harmless. The plain name reads better, and I will rename it in both the signature and the javadoc. The loop keeps doing the same work: it creates each JButton from its label, attaches the matching listener, sets the tooltip "Send the current <lowercased label> to the actor selected ", and adds a 5-pixel rigid area after each button.

The private `log` helper in ToolBar forwards to `Editor._a_`. The underscore name is unclear, so I am renaming it to `Editor.log` rather than adding a second alias next to the old one. A rename means every caller has to move with it. Editor's own `main` uses it for the usage message, and ToolBar's forwarder uses it. Before dropping `_a_` I need to search the project for any other caller. The body stays as it is and still prints to System.err.

I could also inline ToolBar's `log` as a direct call, but keeping the forwarder keeps this change small. Nothing here changes behaviour, so the useful checks are that everything compiles, that no reference to `_a_` remains, and that the existing UI still shows the same button order, tooltips and selected actor after a registry refresh.